The page-view success log for v1/broadcast/{id}/events/view reads the request fields from `model.requestInfo`. It labels `isLandscapeBgVisible` as the broadcast "status", so the logged status is misleading. The log should read from the model's renamed viewer request info and report the real broadcast status, matching the error log.

Today RequestPvSuccessLogger builds a Korean debug line for the events/view API. It takes from, replay, srk and eventBroadcast from `model.requestInfo`, and it fills "status:" with `model.isLandscapeBgVisible?.name`. A landscape-background flag has nothing to do with the broadcast state, so that field is mislabeled. The model's request info is also moving to `viewerRequestInfo`, with `replay` becoming `isReplay`, and the model exposes a `broadcastStatus`. The replay view model is also switching from `liveStatus` to `broadcastStatus`. Once that rename lands, this file would no longer compile.

I repoint the interpolations to `model.viewerRequestInfo.from/isReplay/srk/eventBroadcast` and use `model.broadcastStatus?.name` for status. I keep the `?: false` fallback on eventBroadcast and the null-safe `?.name`, so a missing status still prints "null" and does not throw. RequestPvErrorHandler builds the same message, so it has to change the same way to keep the two logs consistent. A test should check that the logged status is the broadcast status name and that replay reflects `isReplay`.